The follow/follower list model declares its fetch methods as returning a stream type imported as `rx.c_2`, whose name is unclear. It should declare RxJava's standard `Observable`, as the other model and service interfaces now do, so implementations and callers compile together.

Today `FollowListModel` declares `fetchFollowings(String userId, int page)` and `fetchFollowers(String userId, int page)` as returning `c_2<StudyRoomUserList>`, imported from `rx.c_2`. The study room service, the user model, check-in SDK and applet API are all moving their signatures to `rx.Observable`. The code that implements this interface probably gets its streams from those services, so it would no longer match if this file kept the old type. I could wrap or convert between the two types at the boundary, but that adds indirection for no gain. The cleaner fix is to change the import and both return types, keeping the generic argument, method names, parameters and Javadoc as they are.

This is a signature-only change with no change in behaviour. Whatever implements `FollowListModel`, and the presenters that subscribe to it, still need checking for any leftover references to `c_2`. The project build is the main check. A small test could also confirm that an implementation's `fetchFollowings` emits a `StudyRoomUserList` when subscribed as an `Observable`.